The class that all screens call for analytics has the name `AnalyticsTracker2`. That suffix says nothing about its job, and it is easy to confuse with the tracker implementations such as `GoogleAnalyticsTracker`. What it actually does is turn tracking calls into events and hand a copy of each to every configured tracker on a background thread. Rename it so the name says that, and update every caller, including the payment screen and the analytics tests, with no change in behaviour.

`AnalyticsTracker2` turns screen, event and transaction calls into event objects and sends a copy to each tracker in the config on a background thread. It is not a tracker itself, and the "Tracker2" name suggests it is a second version of one, which misleads anyone reading callers next to `GoogleAnalyticsTracker`. I'm calling it `AnalyticsDispatcher` because that describes the fan-out. A facade-style name would hide what the class does. I'm keeping the static methods `trackScreen`, `trackEvent` and `trackTransaction` exactly as they are, so each caller only needs a new import and a new receiver.

In the payment screen, the order-completed callback calls `trackTransaction` with the order id, total, currency code and coupon codes, and then calls `trackScreen` with `ORDER_COMPLETED`. Only the class name on those two calls changes. Their order relative to saving the order, clearing the cart and resetting `CartPriceRequest.orderItems` stays the same. The other references need the same update: `ActivitySideMenu`, the product screens, `SuperActivityCustomize`, `OrderErrorHandler` and `AnalyticsTest`. I'll search the whole project for any leftover references, including ones in strings or configuration. The existing `AnalyticsTest` cases already cover this, so they need no new assertions. They should still compile and show the same screen, event and transaction hits reaching the trackers, including after process state is lost.